The live page is getting chat widgets (an emoji panel, a chat input and a username view), and each needs a scoped view model obtained the same way the paused overlay gets one. Today that lookup is tied to the paused view model's code, so the chat widgets cannot share it.

Right now `LazyPausedViewModel.invoke` builds a key with `createKey(qualifier = qualifier, type = ...)`, passing a qualifier that can be null. It then calls a free `obtainScopedViewModel` with named arguments. The new chat views need the same path: key, factory from `summonFactory`, a `ViewModelProvider` on the nearest store owner, then scoped retrieval. So I'm putting the retrieval behind one shared provider object that every widget calls. The paused view model moves to that entry point, and to the `createKey(qualifier, clazz)` form with a non-null string qualifier.

A null qualifier now becomes "". The chat views also pass "" when they have no qualifier. The comment still holds: one `key` value selects both the factory and the scoped instance, so I compute it once and pass it to both. What I still need to check is that factories registered without a qualifier resolve under "" too. If they don't, `summonFactory` would miss. The provider's arguments are positional, so the order must stay component, key, provider, class. A test should check two things. First, a `PausedViewModel` with a null qualifier still finds its factory. Second, repeated calls return the same scoped instance.